Downloading lesson resources from the resource screen misbehaves. Downloads only run on Wi-Fi, so users on mobile data see nothing happen. Starting a second download before the first finishes loses track of the earlier broadcast receiver. And the receiver stays registered if the user leaves the screen before a download completes. Downloads should work on mobile data as well as Wi-Fi. Each completed download should still show its completion toast. The receiver should be cleaned up reliably when the fragment goes away, not leaked or unregistered twice.

Right now each call to the download method builds a fresh DownloadCompleteReceiver and registers it with the activity, overwriting the `receiver` field. When a DOWNLOAD_COMPLETE broadcast arrives, the receiver shows a toast and then unregisters whatever `receiver` currently points to. With two overlapping downloads, the first receiver is orphaned and never unregistered. The second is unregistered after the first completion, so the second download's toast probably never appears. If the user leaves before any completion, nothing unregisters at all. Separately, the request is limited to NETWORK_WIFI.

I'll keep one receiver for the fragment's lifetime. I register it lazily, only when `receiver` is null, and stop unregistering inside onReceive. The alternative would be to unregister by download id inside onReceive. But that still leaves the leak when the fragment is destroyed mid-download, and it complicates tracking several ids. I'll add an onDestroy that unregisters when `receiver` and getActivity() are non-null, nulls the field, then calls super. Nulling the field prevents a double unregister, which would throw IllegalArgumentException. For the network, I'll allow NETWORK_MOBILE | NETWORK_WIFI.

Edge cases: onReceive still calls getActivity() for the toast. Because the receiver is unregistered in onDestroy, it shouldn't fire after the fragment is destroyed, though that is worth a second look. A test should start two downloads and check that both completion toasts appear. It should also destroy the fragment mid-download and check there is no leaked-receiver warning and no crash. Finally, it should confirm a download proceeds with only mobile data.